On the enquiry list, tapping send-message on an enquiry opens a message sheet. If the device is rotated while the sheet is open, the sheet should come back addressed to the same enquiry's phone number, so nothing typed goes to the wrong person.

When the send-message button on a row is tapped, the enquiry list shows a message sheet tied to that row's enquiry. On rotation the activity is recreated, and any sheet state held only in memory, such as the target number or a callback into the list, is probably lost. The sheet then comes back empty, comes back wired to nothing, or is dismissed. A likely fix is to put the phone number, and anything else the sheet needs, into the sheet's arguments so the fragment manager can rebuild it. That is better than having the list re-open the sheet after recreation, which would duplicate or lose typed text. I also need to check how the send action reaches the enquiry after it is rebuilt.

In the test I tap the second row, which is Neha Singh's, and make sure the sheet is showing. Then I turn the screen, take the new list, and look up the sheet again. The rest of the test, typing and sending, then checks that the rebuilt sheet still targets 9822222222 and not the first row's number.